The alert bottom sheet fills its title, description and optional second description through the generic `bind` extension from `util`. The binding's text fields are now plain `TextView`s, so that call no longer fits. The sheet should still show the same texts, with the second line still shown only when present, using the app's own text-setting helper.

`BottomSheetAlert` sets the image, sets the title's typeface, and then calls `bind` on `title`, `description` and, when `secondDescription` is non-null, on that view, which it then shows. When it is null, the view is hidden. The binding behind it now exposes `title`, `description` and `secondDescription` as plain `TextView` fields. The `bind` helper imported from `util` probably expects a more specific text view type, so these calls no longer work against the new binding.

Other sheets solve this by casting to a component type and calling `onValue`. Here the fields are ordinary `TextView`s with no component type to cast to, so I use `TextFactory.applyText(view, value)` from `app.util3` and drop the `util.bind` import. The show/hide logic for the second description stays as it is. A test should check that the title and description texts appear, and that the second line shows only when present.